Presenters and use cases import SchedulerProvider from several different packages, and each calls its io and main-thread schedulers by different names (ioThread, ioScheduler, io, newThread, ui, mainThread). We want a single shared scheduler abstraction with one naming, so scheduling is consistent across screens and easier to test and maintain.

Right now FeedbackPresenter imports SchedulerProvider from app.data.scheduler and subscribes on ioThread(), while observing on mainThread(). Other classes pull their provider from app.scheduler, app.client.core.domain.scheduler, app.main.core.domain.scheduler, app.shop.client.data.scheduler or com.taltelin.orderahead.domain.scheduler. Their method names differ too: ioScheduler(), newThread(), ui(). These are probably near-duplicate interfaces that drifted apart. I'm settling on one provider in app.domain.scheduler that exposes io() and mainThread(). Both names already appear at call sites, though ui() appears at more of them than mainThread(), so keeping ui() would mean fewer renames. StoreSelectionPresenter used newThread() for background work. Moving it to io() changes which pool runs those calls, which should be fine for network and disk work.

In this file the fix is to swap the import to app.domain.scheduler and rename ioThread() to io(). The mainThread() call keeps its name. Every implementation and DI binding of the old providers, plus any test fakes, still needs a look so nothing binds the old types. Tests should inject a trampoline-backed provider and check that the feedback flow still reaches its observer callbacks.